The picture editor tests overlap with the home and album tests. The album hand-off from the picture editor is only checked as an intent with a class name and request code, and the same flow is driven end to end elsewhere. One picture editor test also goes on into the face editor's save flow, which belongs to the face editor's own tests. The wanted outcome is one clear owner for each behaviour: the picture editor test follows into the real album and checks what it shows, and the duplicates go.

Right now the album test in the picture editor suite clicks `R.id.album`. It then pops the started intent with `getNextStartedActivityForResult`, asserts that the component is `PhotoActivity`, and asserts that the request code is 1. That proves an intent went out, not that the album works. The home and album suite duplicates this by driving the whole face editor, then the picture editor, then the album chain. I want the picture editor test to own that hand-off. It should peek the request code (still 1) and then use `AppStarter.follow` into `PhotoActivity`. There it should assert that the grid has one saved picture and that `photo_info` is `GONE`. Peeking matters here, because `follow` probably needs the intent still queued. The home suite then keeps only its empty-album check.

The other picture editor test follows into `MengActivity1`, presses 1003, confirms, and feeds a result back to expect three items. That save round trip belongs to the face editor tests. So I only keep the check that following into `MengActivity1` works, and I drop the `ShadowActivity` import. The home suite's "create opens face editor" test also goes. Its default-hair assertion moves into the face editor test as a `HAIR` pixel check. A test for this work should pin the request code, the grid count and the visibility of the info view.